If a recording is paused and then stopped, the recorder still reports itself as paused. The next recording then begins in a stale paused state. Stopping should always clear the pause, so each new recording starts out unpaused.

In Recorder's stop path, the code removes pending EVENT_MEDIA_PROJECTION_CALL messages, calls stopStreamTransmission(null, pause) and then setRecording(false). Nothing in that sequence resets the paused field. So a pause taken during a recording outlives the stop, and isPaused() keeps returning true after the recording has finished. The fix is to set paused = false right after setRecording(false), before the assist and result handling. That way the flag is cleared on every stop, whether or not stopStreamTransmission returned an error. An alternative would be to reset it at the start of the next record call. I would rather clear it on stop, because then the state a caller reads after the stopped event is already correct. Whether pause-related native state needs a similar reset probably still deserves a look.

The test should create a Recorder, start it, and wait for the started callback. It should check that pauseRecord() returns 0, then call requestStop(true, false) and wait for the stopped callback. Finally it asserts that isPaused() is false.